The BaseFAButtonOutline members injector is written against unclear single-letter types, `dagger.a` and `javax.inject.a`. That makes it hard to read and to match with the standard Dagger member-injection contract. It should use the standard Dagger and javax.inject types, consistent with the other injectors, without changing behaviour.

Today `BaseFAButtonOutline_MembersInjector` implements `a<BaseFAButtonOutline>` imported from `dagger.a`. It holds its `themeManagerProvider` as a `javax.inject.a<BaseThemeManager>`. Its constructor and static `create` use the same names. From the shape (a provider field, a factory returning the injector) these are clearly meant to be Dagger's `MembersInjector` and `javax.inject.Provider`. So I want to spell those out rather than keep the opaque names. Other injectors such as `BaseFAButton_MembersInjector` and the checkout ones are getting the same treatment, so this one should match them.

The change is purely at the type level. The import becomes `dagger.MembersInjector`, and the field, the constructor parameter and the `create` signature use `javax.inject.Provider<BaseThemeManager>`. `create` still simply constructs the injector.

The rest of the file probably refers to `a` too, for example an `@Override` comment on `injectMembers`, and still needs a look. Callers that pass a provider into `create` also need checking, since they must supply the standard `Provider` type.

A test should pin down two things. `create` should return a `MembersInjector`, and injecting should still take the theme manager from the provider.